On the config screen, saving with the consumo field empty or holding non-numeric text makes Integer.parseInt throw, so nothing is saved and the user gets no message. The save should still be refused, but the user should see the usual "Se ha presentado un error" toast.

Right now `guardar()` starts with `config.setConsumo(Integer.parseInt(""+tConsumo.getText()))`. The existing comment says it: on empty or other text `parseInt` throws `NumberFormatException`, and then nothing is saved. The exception just escapes `guardar()`. Further down there is already a branch that shows the "Se ha presentado un error" toast when saving fails. I want bad input to end up in that same visible failure instead of being silent.

I'll wrap the whole body, from the first parse through the existing success/error branch, in a try block and catch `NumberFormatException`. The catch shows that same toast. Because the parse comes first, nothing gets written. I could check that the text is empty before parsing, but that misses input like stray letters. Catching the exception covers every non-integer case, and any other fields parsed later in the method are covered too, so I'll update the comment to say "fields". The test should put an empty string in `tConsumo` and confirm with the positive dialog button. It should then assert that the preferences are still empty and that the latest toast reads "Se ha presentado un error".